The listener getters in LocaleChooser, and in the matching CountryChooser, carry redundant casts. Some are the same cast written twice, and others cast a value that is already the right type. The compiler and IDEs flag these as warnings. Clean them up so the classes compile without cast noise and behave exactly as before.

In getChangeListeners the toArray result is cast to ChangeListener[] twice in a row. In getActionListeners, AWTEventMulticaster.getListeners is called with ActionListener.class, and its generic signature already returns ActionListener[], so that cast does nothing. CountryChooser has the same pattern in the same two methods, including a doubled cast on getListeners, so I'll clean both files together.

For the change-listener path, the toArray result still needs one cast. I can't tell from these lines whether changeListeners is a raw or untyped collection; if it is, toArray returns Object[], so I keep a single cast instead of dropping it. On the action path the generic return type makes the cast fully removable. Nothing changes at runtime: the null check still returns an empty array, and getListeners still returns an empty array for a null chain. A test only needs to confirm that both getters return correctly typed arrays, empty when nothing is registered and containing the registered listeners otherwise.